When someone the app has never met calls (no chat, no profile viewed), the incoming call screen has nothing to show about them. The user sees a caller with no name or details and cannot tell who is ringing. The screen should show the caller as the backend knows them, for example name and age. If that information cannot be had, the call must still come through, identified only by the caller's id as it is today.

Right now onIncomingCall looks the caller up in IMUserCache. On a miss it builds an empty ImMessage and launches VoiceCallActivity, or the video path, with only fromUin behind it. The cache only fills from chats and profiles the user has seen, so a stranger always hits the empty case. The fix is to keep the cache hit path as it is and, on a miss, fetch the caller through getServerService().getDetails. I map the result with ChatHelper.toChatUser, which is probably the same conversion chat screens already use, so the call screen gets the same fields. Only after that do I launch the screen. To keep the launch logic in one place I split it into an overload that takes the resolved ImMessage.

The fetch can fail, or it can return no data, and a ringing call must never be dropped. A null getData maps to an empty ImMessage, and onErrorReturnItem covers network errors, so the call still opens keyed by id. The work runs on io and results come back on the main thread, because the launch touches the activity. The fetch adds a short delay before the screen appears, which I accept. The voice call test should give the caller a backend profile the app hasn't cached and assert that the incoming layout's name and age text reads "Bob", the age separator, then "27".